The shared Robolectric test helpers can only follow a launched activity by starting it. They have no way to drive the Home screen's grid, pull a list down to refresh it, or scroll a list to its end. Tests for Home, Profile, TimeTable and the other screens need these user gestures. Without them, each test would rebuild the same touch events and intent checks by hand. Some tests, such as one that checks where every grid entry leads, need the launched intent without starting the screen behind it.

Right now `next` waits, through `waitFor`, for the shadow's next started activity. It asserts that the component's class name matches `cls` and then starts the activity from that intent. The waiting and the starting are tied together, so I can't get at the intent without launching the screen. A Home grid test that clicks all eight entries in a row only needs to check the class each click targets. Starting each screen would be slow and would add nothing. So I'm splitting the wait-and-capture step into `started(from)`, which returns the intent unstarted. `next` then keeps its behaviour as assert plus `start`.

On top of that I want small gesture helpers. `open` finds `home_gridView` on Home, calls `performItemClick` with a null view and the position as both index and id, then hands off to `next`. Going through the real item-click path exercises the app's listener rather than firing an intent by hand. `pull` sends a down, move and up sequence with y rising from 10 to 120 to 240, so a pull-to-refresh widget sees a downward drag starting near the top. `scrollToEnd` calls `setSelection` on the last row and idles the main looper, so layout runs and the scroll listener fires. Without idling, the listener probably wouldn't see the change. The view passed to `pull` has to be laid out for touch coordinates to mean anything. That probably holds once the activity is set up.

These helpers need imports for `SystemClock`, `MotionEvent`, `GridView` and `ListView`. Tests should pin down that each grid position leads to the expected class, and that `next` still fails on a class mismatch. They should also check that pulling and scrolling to the end trigger the screens' refresh and paging loads against the test server.